The shared helper class `MathUtils2` in `app.core` holds much more than maths: chart normalizing and rounding, unit settings, string comparison, SSID patterns, status-bar styling, hashing and display text. Its name misleads readers and hides where things live. It should be renamed to `AppUtils`, with every caller updated, and no change in behaviour.

Today every chart graphic calls `MathUtils2.normalizeValues`. In this file that is on the segments from `computeBalanceSegments`, and `ConsumptionBarGraphic` also uses `roundValue`. Fragments pick scale with `chooseSettings`, while adapters and loaders sort through `compare`. Login styles the window via `setLightStatusBar`, and models hash with `combineHash`. Its own doc comment already calls it number helpers plus text and compare helpers, so "MathUtils2" fits badly. A plain rename of the class and its private constructor is the least risky fix. Splitting it into several focused classes would be cleaner but touches far more call sites, so it can wait.

Each file that imports or names the class needs its import and qualified calls updated. That covers method references such as `MathUtils2::compare` in `AlarmAdapter` and same-package callers without an import, like `ChartDataSource`. The rest of the project still needs a search for leftover references. No logic changes, so the existing tests should pass as they are. A compile of the whole module is the real check.